Several fragments pass bare numeric literals to Android APIs: getPreferences(0), setVisibility(0 or 8), toast durations as 0 or 1, key codes and actions as 4 and 1, SDK levels as 23 and 29. Comments have to explain what each number means, and a reader can't check them at a glance. The code should use the framework's named constants, with behaviour unchanged, so it is easier to read and review.

In SingleOscFragment, both startRunning and restoreState call activity.getPreferences(0) to get the saved oscillator state. startRunning carries a comment explaining that mode 0 is the activity-private file. The comment in onResume also refers to getPreferences(0). I'll use Context.MODE_PRIVATE instead, which is 0, so it opens the same file and nothing stored is lost. That means importing android.content.Context. The explanatory part of the startRunning comment goes, and I keep only the note that nothing is saved while the fragment is detached. The onResume comment gets updated to match, so it doesn't point at a form that no longer exists. I'm not going to rework the null checks or the early returns. This is only about naming.

The same cleanup applies to other files. NoiseGeneratorFragment and SaveNewPresetDialogFragment get MODE_PRIVATE. ManagePresetsDialogFragment gets View.VISIBLE and View.GONE. EditTextWithBackEvent gets KEYCODE_BACK and ACTION_UP. SFXGeneratorFragment gets VERSION_CODES.M and Q and PERMISSION_GRANTED. The toast calls get Toast.LENGTH_SHORT and LENGTH_LONG. Some of these need new imports. There's nothing to test at runtime beyond what already exists. The one thing worth pinning down is that state saved before the change still restores afterwards: a stored frequency should come back the same from restoreState.